Two bugs show up on the candy game screen. First, when the app is backgrounded and brought back, the screen's input lock is always released on resume, even if input was locked before the pause, for example mid-animation. Buttons and the back key then respond when they shouldn't. Resuming should return the lock to whatever it was before the pause. Second, after a candy-bomb combo, the "big combo" text message and the removed-candy counter run before the animated removal finishes, so the message appears too early.

In pause(), the screen sets appPaused and forces check to true so the buttons and back key stop responding. In resume(), it sets check to false unconditionally, and the comment openly says it ignores the earlier value. If a pause lands while check was already true, say during a swap or explosion sequence, resume unlocks input too early. The player can then tap into an inconsistent board. The fix is to save check in pause() before forcing it true, and restore the saved value in resume(). I'll store it in a field initialised to false, so a resume with no prior pause still ends up unlocked, and I'll update the comment to match. One edge case: a second pause() without a resume in between would save true and overwrite the real value. That is probably rare in practice, but a test should check it.

In both candy-bomb branches, the check of noOfCandiesRemovePerResponse > 15, the call to populateTextMessage, and the reset to zero all run right after the action sequence is scheduled. So they fire before the delayed run() that calls swapCandyPosition. The counter is likely still being added to during the animation, so the threshold check reads an incomplete count. Moving those three statements into the run() callback, after swapCandyPosition, makes them run once the removal is done. I considered a separate follow-up action, but putting them in the existing callback is simpler.

Tests should pin down three things. After pause/resume, check keeps both its prior true and prior false values. The combo message fires only when more than 15 candies are removed, and only after the bomb animation completes. The counter is zero once that callback has run.